The abstract presenter for the contacts/global search screen still describes a conversation-details screen. Its methods, such as showConversation, setTitle and showError, and its details interactor do not match what the search presenter really does: react to query edits, query submission and taps on result items. The contract should be reshaped around those search events and use the search interactor, so the presenter and its callers line up again.

Today DetailsPresenter is typed on DetailsInteractor. Its API reads like a details screen: a nullable showConversation with a doc note about null, showUserProfile, showCallState, setTitle, showError, an isLoading property, and navigateTo(itemId, filterOption, fromSearchItem) with nullable arguments. The search implementation, GlobalSearchPresenterImpl, is really driven by query changes and item clicks. It is moving to onQueryChanged and onUserClicked, and it already depends on SearchInteractor. So I am renaming the members as event handlers: onConversationClicked, onUserClicked, onMsContactClicked, onQueryChanged and onQuerySubmitted. Clicks carry non-null items, so the null note can go. isLoading becomes a function. navigateTo takes a non-null query, a FilterOption and an msAuthenticated flag, the state the presenter tracks.

I am keeping setCallActive and setMuted. The implementation's comment already relies on setMuted running before the first non-empty setTitle. showError has no counterpart in the new contract, and I still need to check whether any caller uses it. Every implementation and call site needs updating; the view-side ContactsView and listener changes come along with this. A test should pin down that onQueryChanged with a new query updates the current query and triggers a search.